When a customer opens the chat of a confirmed job from its order detail screen, the chat stops working as soon as the order detail goes into the background. New messages from the provider no longer show up, because the order detail screen tears down the live messaging connection when it stops, even though the chat has just started using it. The chat should keep receiving and sending messages no matter which screen it was opened from. The chat tests should open the chat the way users do, from the order detail of a real order.

Today OrderDetailFragment.onStop tears down MQTT whenever MqttManager has a client and a non-empty connection id. It unsubscribes from that topic and then disconnects, and it catches and prints any failure so super.onStop still runs. The platform's ordering causes the trouble. Tapping the chat entry on the order detail pauses the detail, creates and starts ChatActivity, and only then stops the detail. By that point the chat has already subscribed to its topic on the same shared client, so the detail's onStop pulls the subscription and the connection out from under the chat. The existing ChatActivityTest missed this because it built the chat intent by hand, with jobId and orderData, and never had an order detail screen in play.

The narrowest fix is to make the detail's teardown conditional on it still owning the connection. MqttManager already tracks an event callback, and the chat probably registers itself there when it takes over the topic. So I add a check that getEventCallback() is the fragment itself, and otherwise leave the topic and client alone, with a comment saying why. Other options are having the chat reconnect after the detail stops, or moving teardown into onDestroy. Both are larger. They would also change when the detail releases the connection in the ordinary case where the user just leaves the order screen, and this check does not. I should still look at whether ChatActivity really sets itself as the callback before the detail stops, and at whether ChatActivity's own stop tears down correctly now that it owns the connection.

There is a case the check changes on purpose: if the detail is stopped while some other screen owns the callback, the detail no longer cleans up. That is the intended handoff. Whoever holds the callback is responsible for teardown.

For the test, I switch the setup to a seeded confirmed job, 1902, signed in as 503190019, instead of booking and moving a job. I open its order detail through Screens.orderDetail. I assert that the chat entry, calendarIcon in FragmentOrderDetailBinding, is shown, click it, and take the started intent from the shadow. Then I replay the platform order: pause the detail, set up the chat, wait until the broker sees the topic subscribed, and only then stop the detail. The existing message tests then check that the chat still receives messages after the detail has stopped. The @After also destroys the detail controller.